The ad banner view that hosts the AdMob, Heyzap and reward banners does not build against the libraries the app actually uses. Its imports point at placeholder types for the reactive streams, schedulers, disposables and lifecycle annotations. Its interval subscriptions call a method that does not exist under that name. Both `setup` entry points take an activity of an unclear type `Vg`. It also creates three separate reward-click handlers that do the same thing. The view should compile against RxJava 2 and AndroidX, and `setup` should take a `FragmentActivity`. A reward-banner click should behave the same whichever constructor built the view.

Today the banner view imports `AndroidSchedulers`, `Disposable`, `Observable`, `Schedulers`, `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent` from the placeholder package. The companion classes it works with are written against the real libraries. `RefreshAction` and `RewardDelayAction` implement `io.reactivex.functions.Consumer<Long>`, and `AdMobBannerListener` builds its retry with `Observable.timer(...).subscribe(...)` and keeps the resulting `Disposable`. The view is the odd one out, so I point its imports at `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.schedulers` and `androidx.lifecycle`. I keep the imports for the helper classes that really live in the same package.

The two interval chains end in `.b(...)`, which is not part of RxJava's `Observable` API. One is the one-minute refresh that feeds `RefreshAction`. The other is the reward-delay timer that feeds `RewardDelayAction`. Both actions are `Consumer<Long>`, and `Observable.interval` emits `Long`, so `subscribe(Consumer)` is the right overload. It returns a `Disposable`, which matches how `refreshSubscription` and `rewardSubscription` are assigned. The timing arguments stay exactly as they are: 0 then 1 minute for the refresh, and `shouldDelay ? 1 : 0` then `ad.getDelayMinutes()` for the reward banner. Where these subscriptions get disposed presumably relies on the `Disposable` type as well, and I should confirm it now resolves to the RxJava one.

The three constructors each build a different listener: `RewardClickListenerAttrs`, `RewardClickListenerStyle` and `RewardClickListenerStyleRes`. Apart from the name they do the same job, and the click behaviour has nothing to do with which constructor ran. `RewardClickListener` takes the view, looks up the activity through `getActivityRef`, casts it to `AdHostContract.Host` and calls `showRewardedVideo()` if it is non-null. One class covers all three constructors, so I use it everywhere and drop the three variant imports. I could keep three classes that delegate to one, but that adds nothing.

The `Vg` parameter in the instance `setup` and the static `setup(view, adCongfig, activity, chanse, mask, marker)` is unclear. The view observes lifecycle events and keeps the activity in `activityRef`, so the natural type is `androidx.fragment.app.FragmentActivity`, which is also a `LifecycleOwner`. Every caller of either `setup` has to pass a `FragmentActivity` now, so I need to check the call sites. I also need to check the declared type of `activityRef`, which the constructors set to `new WeakReference<>(null)`. The click listener casts whatever is stored there to `AdHostContract.Host`. A `FragmentActivity` that doesn't implement that interface would fail the cast at click time rather than at compile time. Hosts probably all implement it, but it is worth confirming.

The static `setup` keeps its behaviour. When the value 4 is set in `mask` it replaces the caller's chance with 100, and `marker` stays ignored. I don't touch that logic. The odd spellings `adCongfig` and `chanse` are left alone too, since only the type changes here. I also leave the ordering note intact: the ad unit and listener must be set on `adView` before `loadAdConfig()`.

A test should build the view through each of the three constructors and check that a reward-banner click reaches `showRewardedVideo()` on a host activity. It should also check that a host which is no longer present is handled without a crash. It should confirm that both subscriptions produce live disposables that fire the refresh and reward-delay actions on the main thread, using a test scheduler. Finally, the static `setup` with the value 4 set in `mask` should pass a chance of 100 through to the instance `setup`.